The match list adapter decodes comment codes by comparing characters against bare numbers: 38, 94 and 36. This happens in the result text, the date text and the free-text check. Anyone reading or editing these branches has to translate those numbers into '&', '^' and '$' by hand. The surrounding comments already have to spell out "(38)" to stay readable. I want these checks to read as the characters they mean, with no change to what any row shows. Then the toss, result and start-time handling can be checked at a glance and is less likely to be broken by a wrong number.

Right now the adapter casts each character to int and compares it to a numeric code. In the upcoming-date branches, comment.charAt(0) is compared with 38 to spot an encoded start time. The result-text helper compares the first character with 94 for toss codes such as "^0" and with 36 for the '$' result codes, where it then switches on charAt(1). The free-text path loops over every character and returns an empty string if any of them is 94, 36 or 38. The date helper returns "" unless the first character of the trimmed string equals 38. The logic is fine, but the numbers hide the intent. The comments only stay understandable because they repeat the symbol next to the number, and a wrong digit would go unnoticed.

The plain fix is to compare the char directly with the char literals '&', '^' and '$' and drop the (int) casts. In Java a char compared with a char literal compares the same code unit, so each condition keeps exactly its current meaning. I also considered introducing named constants for the three markers. The literals are already self-describing, though, and constants would add names for readers to look up without adding clarity. Rewriting the checks with startsWith or indexOf would be a bigger change than this calls for. It would also change the exact failure behaviour the comments describe. In particular, charAt(1) on a lone "$" currently throws, and the callers rely on their try blocks for that case.

The edge cases stay as they are. The null and blank guards still come before charAt(0). The date helper still trims before it checks the first character. The loop still rejects any string that contains a code character anywhere in it. The comment mentioning "char 38" can stay, since it remains accurate. The change is confined to these comparison sites, and nothing else in the file needs to change.

For tests, I want to pin down the existing behaviour through the helpers. "&..." should produce a date only when matchStatus is "upcoming". "^0" and "^1" should name team B, "^2" and "^3" should name team C, and any other '^' value should give "". A '$'-prefixed code should pick its result by its second character. Free text containing '^', '$' or '&' anywhere should give "", and text without them should come back unchanged. A date string without a leading '&' after trimming should give "".